The switch that chooses between the phone camera and the USB camera refers to view-model, helper and layout-binding members by names that the project's own classes do not define. As a result, this part of the floating menu cannot be built or resolved against the rest of the app. It should talk to the real camera view model, camera manager and menu binding so that it compiles.

The switch must behave as it does today:
- Checking it closes the USB camera.
- Unchecking it opens the USB camera, unless the camera is already open or disconnected.
- The menu still grows or shrinks by the height of its submenu.

Today, when the switch reports `visible`, meaning the phone camera is in use, the view pulls `deviceInjectorViewModel` off the shared `viewModel` and calls `close()` on its `deviceInjectorHelper`. Otherwise, it reads `usbCameraStatus` from the helper. It calls `open(context)` only if that status is neither `OPENED` nor `DISCONNECTED`, and in those two cases it logs an "openUsbCamera: failed" line instead. Afterwards it casts `floatingControllerView.floatingView.binding` to `FloatingViewBindingBase` and measures `menuLayout` and `subMenuLayout` with a zero (unspecified) spec. The collapsed height is the menu height minus the submenu height. The logic is sound. The problem is that none of these names line up with what the surrounding classes actually expose, so the file doesn't resolve.

I'll fix this by pointing every reference at the members the project really has:
- the type is `ManagerViewModel` from `app.viewmodel`, reached through `viewModel.cameraHolder`;
- the helper is its `manager` field, whose state lives in `status`;
- opening and closing are `startDeviceInjector(context)` and `stopDeviceInjector()`;
- the binding hangs directly off `floatingControllerView.binding`, with `mainLayout` and `scrollView` as the two measured views.

I could add alias fields or thin wrapper methods under the old names instead. That would leave two vocabularies for the same objects, though, and the sibling files being fixed alongside this one also switch to the real names, such as `findViewByPosition`, `mCameraCharacteristics` and `mCurrentCameraId`. So renaming at the call sites is the consistent choice. I'm keeping the local variable names and log tags unchanged so the behaviour and log output stay recognisable.

A few things still need a look:
- The local is still typed `DeviceInjectorHelper` while it is assigned from `manager`. I need to confirm that field's declared type is assignable, or change the local's type.
- The cast of `floatingControllerView.binding` to `FloatingViewBindingBase` must hold for every controller view that hosts this switch.
- I'm assuming `scrollView` is the same container the old code called the submenu. If it isn't, the collapsed height will be wrong, so I'll check the layout.
- Any other callers of the old names elsewhere need the same treatment.

The edge cases stay as they are: no open attempt when the status is `OPENED` or `DISCONNECTED`, and an unconditional stop when the phone camera is chosen.

A test should pin down three things:
- Turning the switch on calls `stopDeviceInjector()`.
- Turning it off calls `startDeviceInjector` only for statuses other than `OPENED` and `DISCONNECTED`, and logs the failure otherwise.
- The collapsed height equals the main layout's measured height minus the scroll view's, so a 600 px menu with a 200 px submenu gives 400 px.